MapEntryLauncher and several sibling classes (EntryCoroutineLauncher, LifecycleEventDispatcher, BoundsListener, MapBroadcaster) cast `items` to `Map<*, *>` and `scope` to the launcher's scope type every time they loop over entries and launch a coroutine. These casts add noise to every method, hide the real declared types, and would turn a wrong declaration into a runtime failure instead of a compile error. I want these loops to use the properties directly, with no explicit casts, while keeping the current behaviour: one independent coroutine per entry, launched with an empty context and the same mode argument.

Each launch method in MapEntryLauncher does the same thing. It loops over `items` after casting it to `Map<*, *>`, casts each key to String, builds a block (oc1, lc1, mc1, nc1 or pc1) from the key, the value and any extra argument, and passes that block to `CoroutineLauncher.launch` together with `scope` cast to `CoroutineScopeHolder`, `EmptyCoroutineContext` and the argument 2. The casts on `items` and `scope` probably do nothing at runtime, because the properties are most likely already declared with those types. I still need to check the declarations. If either one is wider, dropping the cast will not compile, and the fix then belongs in the declaration, not in a cast inside each method.

I am removing only those two casts. I am keeping `entry.key as String` for now. It is a real narrowing, and changing the key type would change what the blocks receive, which is outside this cleanup. The loop shape stays the same, with `for (entry in items)` and `entry.key` and `entry.value`, so the iteration order and the one-launch-per-entry behaviour do not change. The same pattern appears in the sibling classes. I am changing them together so the style stays consistent. In MapBroadcaster the scope cast is to `r3.G_2` and the launch goes through `r3.K_2.i`, and I am removing those casts the same way.

Compiling is most of the check. A test should then confirm that each launch method still starts exactly one coroutine per map entry, and that each coroutine gets the matching key, value and extra argument. It should also confirm that an empty map launches nothing.